The coroutine continuation wrapper still depends on our in-house coroutine core: its resumable task base, its stack-frame interface and its result-recovery helper. Other parts of the app, such as the main-thread dispatcher and coroutine start-up, are moving onto kotlinx.coroutines, so keeping this wrapper on the old core leaves two coroutine models side by side. The wrapper should run on kotlinx.coroutines and take part in its stack-frame chain. It must keep its behaviour: pass success or failure to the wrapped continuation, either directly or through the context's interceptor.

ContinuationWrapper extends ResumableTask and implements StackFrame. onStateCompleted resumes the wrapped continuation directly. dispatchResume goes through continuation.intercepted() with resumeCancellable. Both build the Result with ResultRecovery.recover(state, continuation). getCallerFrame hands back the continuation when it is a StackFrame, and isScoped is true. The start-up helper now imports resumeCancellableWith from kotlinx.coroutines.internal instead of our own copy, and the dispatcher base is being annotated. So this class is one of the last ties to the old core.

I'll rebase it on AbstractCoroutine with the same context and two true flags, and implement CoroutineStackFrame. The direct path becomes afterResume and the interceptor path becomes afterCompletion, which calls intercepted().resumeWith. callerFrame stays a cast of the continuation, getStackTraceElement returns null, and isScopedCoroutine is true. AbstractCoroutine is an internal kotlinx API, so the class needs @InternalCoroutinesApi. Callers probably need it too, or an opt-in. I'd still like to confirm the old core types can go once nothing else uses them.

ResultRecovery has no replacement, so I'll add a small private recover. It asks getCompletionExceptionOrNull whether this coroutine completed exceptionally and returns a failure in that case. Otherwise it casts the state to T as a success. A nullable T completing with null therefore still resumes as success. Tests should check three things. A value and an exception each reach the wrapped continuation correctly through both paths. afterCompletion goes through the context's interceptor. callerFrame is null for a plain continuation and the continuation itself when it is a CoroutineStackFrame.